The VMware V2V conversion code builds strings and error messages in a clumsy, verbose way: explicit StringBuilder chains, empty or one-element Object arrays passed to operr, and redundant interface modifiers. Tidy these into idiomatic Java so the code reads plainly, without changing any generated values or messages.

In this flow the identification code is built by wrapping cmd.longJobUuid in String.valueOf, feeding it to a new StringBuilder, appending cmd.srcVmUuid and calling toString. The comment above it already states the contract: the job uuid followed directly by the source VM uuid, with no separator, so "job1" and "vm1" give "job1vm1". Plain concatenation, cmd.longJobUuid + cmd.srcVmUuid, states that contract directly. The result is the same, including when either field is null, because both forms render null as the text "null". Any agent-side matching on this code should therefore keep working unchanged.

The same cleanup belongs in the neighbouring classes. The LIKE pattern in VMwareV2VFactory should be built with "%" + url + "%". The operr calls should pass their arguments as varargs and drop the explicit Object arrays. VMwareV2VConstant should lose the abstract and public static final modifiers, which are implied in an interface. A test should pin down that "job1" and "vm1" still produce "job1vm1", and that the error texts are unchanged.